When no database connection is available, a write-behind worker drops the package it has just taken from the queue. If a save throws, the worker also keeps the connection. Packages queued during an outage should be saved once the database is back, and a failed save should give its connection back.

Right now, in DSSDataOperateThread, the worker fetches a package from DSSRuntime and then asks DataConnections for a connection. If none comes back, it breaks out of the loop, and the package it already took is lost. Nothing puts it back, so with the database away those packages never get written. Also, up is declared inside the try. If the DAO throws after the connection is obtained, the catch only prints the stack trace, and the connection never goes back to the pool. A persistently failing DAO would drain connections this way.

So I hoist up above the try as null. In the catch, if it is non-null, I return it. In the no-connection branch I call a new DSSRuntime.returnPackage before breaking. That method puts the package back at the head of the queue so ordering holds. Keeping the worker's exit-on-no-connection behaviour, rather than spinning and retrying, works only if DSSRuntime restarts workers when a new list arrives and all the old workers are dead. That side is being reworked with synchronization and a workersAlive check. I need to be careful not to return the connection twice: the normal path already returns it inside the try, so an exception thrown after that call would probably return it again. That still needs a look. Tests should check two things. First, packages registered while jdbc.url is cleared all get a data OID once it is restored. Second, a DAO that always fails does not leave open sessions above the starting count.